The bookmark test in the reader opens the outline panel's bookmark tab with a programmatic click on the tab container's second child. That is not what a user does: a user taps the tab's icon. So the test can pass even when tapping the icons does nothing. The test should open each tab the way a finger would, first the bookmark tab and then the contents tab. It should also check that switching back really shows the contents list and hides the bookmark list.

Today the test calls performClick on the second child of outline.sideLayout and then settles. That fires the second child's click listener directly. It skips touch dispatch, the icon views themselves, and anything that sits on top of them in the window. If the icons, sideImage and topImage, are what actually respond to a finger, or if something overlaps them, the test will not notice. The test also only checks one direction: it checks that the bookmark row "Zebra" shows up, but never returns to the other tab.

I want a small helper that taps a view the way a finger would. It takes the view's location in its window and computes the centre from the width and height. It then sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view's dispatchTouchEvent, and settles afterwards with ReaderOpenTest.settle. Sending the events through the root rather than to the view means hit-testing and any overlapping view take part, which is the point. I considered calling performClick on the images instead, but that has the same blind spot as the current code.

The test then taps sideImage and expects the "Zebra" bookmark row in catalogStub's binding. It taps topImage and expects bookmarkStub's root to be VISIBLE and catalogStub's root to be GONE. It is odd that the bookmark row is read from catalogStub while topImage shows bookmarkStub. The stub naming in the outline layout still needs a look, but the assertions should match how the binding is actually wired. Only this test file changes, plus new imports for SystemClock and MotionEvent.